The three-component vector type is still named `Vector32` in declarations throughout the orbit and view code. That name is unclear and out of step with `Vector3d` and `DoubleVector3`. Code that works with velocities, tangents and scratch vectors should refer to the type as `Vector3`, consistently in every file, including the public `OrbitModel.velocityAt` signature that implementors and callers must match.

Today `HermiteTrajectory` declares `startTangent`, `endTangent` and `tangentScratch` as `Vector32`, all initialised with `DoubleVector3`. The same type appears in the `velocityAt(double, Vector32)` override and the private `isDefined` helper. The override has to match `OrbitModel` exactly, so I can't rename the type here alone. The interface and every implementor, `HermiteTrajectory` and `ConicOrbitModel` among them, have to switch to `Vector3` together, or the overrides stop compiling. Beyond those, the same name sits in `TrajectorySample.velocity`, the curve plotters, `SkyGridRenderer`, `BodyView`, `RelativeTrailBuilder`, `OrbitIntersectionSolver`, and the casts in `RotateSystemAction` and `StatisticsWriter`.

I'm choosing a straight rename of declared types rather than adding an alias or a deprecated subtype. Those would leave two names for one concept, and the goal is a single consistent one. Behaviour doesn't change: the concrete objects are still `DoubleVector3`, and `isDefined` still checks the x, y and z components for NaN. I still need to look at return types such as `getVelocity` and `getAngularMomentum`, and at the remaining files. There is nothing new to unit-test. A full compile plus the existing trajectory and orbit tests should confirm that `velocityAt` results are unchanged.